Three checks in the loyalty redeem job tests are unreliable or test the wrong thing. The lottery-record check fails whenever going back to the lottery page triggers an ordinary call, even though the winners are not drawn again. The cash-limit and scan tests look for a toast only after a wait, by which point it may be gone. The tests should pin down the intended behavior: the lottery is drawn once, a saved limit is re-read from the server, and each toast appears when its action completes.

The lottery test now records the total number of server calls after saving the winner list. It then goes back, opens the record page and demands that the total has not changed. That is stricter than the behavior we care about. Going back to the lottery page can legitimately fetch things, so any extra call fails the test. What matters is that the record page reuses the saved list rather than drawing again. I plan to assert that "LotteryUserByTransaction" appears exactly once in `server.getCalls()` across the whole test. That keeps the point and ignores unrelated traffic.

In j24 and j25 the toast check runs on a screen captured after "wait 1000" or "wait 500". A toast is short-lived, so whether it is still showing depends on the toast duration. I will check the toast on the screen returned by the tap or scan itself. In j24 I then wait separately and check that the field shows "2500".

For that field to show "2500", the activity probably has to reload the setting after a successful save. I want the test to state that directly: exactly two "GetORGStoreTraSetting" calls, one on open and one after the save, alongside the existing check for "ModifyORGStoreTraSetting". In j25 I split the scan-button tap from the scan. The screen I assert on is then the result of the scan, and I drop the trailing wait. The checks for ScanActivity and the "HELLO-123" toast stay as they are. If the app reloads the setting more than once, or draws the lottery again on the record page, these counts should catch it.